In the listen-history adapter, the story taken from a history entry is held in a local called `item1`. This happens both where a row is bound and in the click handler for the latest played item. The name sits right next to `item` and `latestPlayItem` and says nothing about what it holds. That makes the binding and the membership/purchase flow harder to read and easier to misread. Give the story local a descriptive name in both places, in line with the similar naming cleanup going on in other adapters and activities, with no change to behaviour.

Right now, when the adapter binds a history row whose `getSt()` is non-null, it stores that `StoryBean` in a local named `item1`. From it the code reads the cover URL for Fresco, the story name, the play count (inside a try/catch that hides `relativeLayout_show_count` on failure), the duration, the need-to-buy state and the id-type key for `ylcDownloadState`. The click path does the same thing. It pulls `latestPlayItem.getSt()` into another `item1` next to `cd`, and that local then feeds the analytics call, the `isVideoSumsType` branch, `MemberUtils.handleStoryProductMember`, the buy-dialog click handlers, `runPlay`, and the voicetype 100/7 routing through `KsRouterHelper.accomCourseDetail`.

The problem is only the name. In the bind method `item1` sits right beside `item`, so it reads like a second list item instead of the story inside it. In the click handler it stands next to `cd`, which does hold a `CourseDetail`. Other files are getting the same kind of cleanup, for example `day1`/`day2` becoming `listenNum`/`listenTime`, and numbered `intent1`/`obj1` locals becoming plainer names. I want this adapter to match.

I'll call the local `story` in both scopes. It's short, it matches the `StoryBean` type, and it doesn't clash with anything in those methods as far as I can tell. A longer name like `storyBean` would only stretch the already long `MemberUtils` and `StarterUtils` lines. I also don't want to add a field or a helper that pulls out the story once, because that would change structure in a change that should be a pure rename.

The real edge case is capture. The anonymous `BuyedProductOrBuyedMemberListener`, its inner `View.OnClickListener` and the lambda-based dialog callbacks all close over this local. It must stay effectively final, and every captured use has to be renamed, or the code won't compile, or worse, it silently binds to some other identifier. That includes the `getProduct()` checks before `StarterUtils.startActivity` in both dialog variants, and the `runPlay` call in `productFreeOrBuyedProductOk`. I also need to check that no field or parameter called `story` already exists in the enclosing class or its superclass, since the new local would shadow it. Every condition stays exactly as it is: the null check together with `!isVoicetype_video()`, the `getProductid() > 0` guards, `getBanduid() > 0 && getStoryid() > 0` for voicetype 100, and `getStoryid() > 0` for voicetype 7. The comments around those branches already describe what happens without naming the variable, so they can stay.

Nothing outside these two methods should need to change. The local isn't visible beyond its scope, and the calls into `FrescoUtils`, `CommonBaseUtils`, `MemberStoryPlayUtils`, `AnalysisBehaviorPointRecoder` and `KaishuApplication` keep the same arguments.

For tests, this is a pure rename, so the existing behaviour is what to pin down. Binding a story entry should still set the cover, name, duration and the play-count visibility. A story that needs buying should get the grey text and an invisible `iv_state`. Clicking a non-video-sum story should go through the membership handler and end up in `runPlay` with that same bean. Clicking a video-sum story with voicetype 100 or 7 should route with the right ids, and one with any other voicetype should do nothing. A clean compile already shows that the captured references resolve.